Several UI tests repeat the same login keystrokes: open 登录游戏, type test01 / 123456, confirm, then accept the first server. Stub-log line counting is also copied in more than one place. Any change to the login flow means editing every copy. Each should live in one shared place.

In this test, `setUp` drives the login by hand. It presses -6, waits for the 登录游戏 form, types test01 and 123456, presses 确定, waits for `MailSendRequest` on top and presses -6 again. ServerFormTest, ConnectionTest and RoleTest do exactly the same. Log counting also exists twice with the same loop over `GameRun.stub.log()`: once as `Forms.count` and once as `RoleTest.count`. MapTest and WorldTest even reach into RoleTest to use the second copy.

I'll put the login steps in `Forms.loginToFirstServer()`. It references `unnamed.MailSendRequest` by full name, so the callers can drop that import. The counting helper goes into GameRun, which already owns `stub`, and every caller switches to `GameRun.count`. Both copies then disappear. The keystroke order and the waits have to stay exactly as they are. The existing tests, including `waitCount` here, should then behave the same with no new assertions.